In settings, the danmaku page's block rules row and the interface page's bottom tab order row don't open anything. The router marks both sub-pages as unavailable because it has no entry for their keys. Both rows should open their pages, so users can edit danmaku block rules and reorder bottom tabs.

Today OpenSubPage just passes its key to the page's onNavigate. The danmaku page's row (OpenEditorLambda kind 0) and the interface page's row (ClickCallback kind 9) push those keys. The router's option list has no matching entry, so it treats them as unavailable. Its doc says the same. It also pairs HomeOption with homeScreen, but HomeOption is already matched to MPV_CONFIG. The tab order page is really the DanmakuOption branch, SpacerBlock.danmakuScreen, which is BottomTabOrderScreen.

I'll give the settings options two new categories, BOTTOM_TAB_ORDER and DANMAKU_BLACKLIST. They take their keys from constants on OpenSubPage, so pusher and router share one string. I'll grow the router's sub-option array from seven to nine, add a branch for the bottom tab order screen, and write a screen for the blacklist editor. That screen loads the stored rules and shows any failed save under the buttons. This class's doc then needs to name the right entries and the categories.

Sub-options are searched before main ones, so any key clash would resolve to the sub-page. That's worth checking. A test should push each key and confirm the matching screen draws, not the unavailable fallback.